The message screen's helper classes (handlers, layout listeners, pull-refresh and click listeners) reach straight into MessageActivity's fields. That ties them to the activity's internals. They should go through the activity's static accessors instead, so its state can stay private and change safely.

MessageHandler currently reads activity.getActivity(), tlvMessageListView, todayLayoutParams, selectedIndex and todayCircle directly, and calls updateMessageList() on the instance. This only compiles while those members are visible outside MessageActivity. MessageActivity already exposes static accessors taking the activity as the first argument, such as getDisplayMessages(activity). The goal is to route every outside touch through these accessors. I am using them rather than adding instance getters to keep one style across all the helper classes. The same pattern applies to the MainMenu handlers with MainMenuActivity.

In MessageHandler the behaviour must not change. When the activity is missing or finishing, nothing happens. For 16716375 I hide loading, stop the refresh on the list view, and either show the error toast when msg.obj is non-empty or refresh the list. For 722451 I copy selectedIndex into the today circle's layout height and reapply the params. The accessors have to return the same objects, not copies, so that setting height on getTodayLayoutParams still reaches the view. A test should pin down both message codes and the finishing guard.